The achievement code in Config is hard to read because of its names. The boolean parameter of setAchievementProgress is misspelled ("allowWritelessAchievemenet"), and its name does not say what it does: it reverses the comparison, so the threshold acts as a maximum instead of a minimum. The parameter of achieve is also misspelled ("achiemementID"). I want names that are spelled correctly and describe what they do, so the next reader does not misjudge when progress is saved or an achievement is granted. Behaviour must not change at all.

Today setAchievementProgress(achievementID, amount, flag) has two modes. When the flag is false, it stores the amount only if it is above the stored progress, and it grants the achievement when the amount is at least ACHIEVEMENT_ACHIEVE_AFTER_PROGRESS[achievementID]. When the flag is true, both comparisons flip. It stores only if the amount is below the stored value, and it grants when the amount is at most the threshold. In both modes the grant check uses the passed amount rather than the stored value, and isAchieved stops a second grant.

The current name, allowWritelessAchievemenet, suggests that the flag is about granting without writing. Yet an achievement can be granted without a write in either mode, because the grant check never reads what was stored. The flag's real job is to say which side of the threshold counts as success, so thresholdIsMaximum fits it. The misspelling also makes the name hard to search for. In achieve, the parameter achiemementID is the same kind of typo, and it sits next to correctly spelled achievementID uses across the class. I am renaming it so the two methods read the same way.

I considered replacing the boolean with an enum or splitting the method into two, which would make call sites clearer. That would mean changing every caller, though, and this cleanup is meant to be purely cosmetic. In Java a parameter name is invisible to callers, so a rename keeps every call site, including the two-argument overload that passes false, working exactly as before. The existing comments describe the behaviour rather than the name, so they stay accurate. I will check that no other code or documentation refers to the old spellings, but a parameter name should not leak anywhere.

Inside achieve, nothing moves. The effect, the putBoolean, the toast built from ML_ACHIEVEMENT_CONGRATULATION and ACHIEVEMENT_NAME, the sound, and the increment of the last achievement's progress (skipped for the last ID itself) all stay in the same order. Only the identifier changes in each place. I must rename every occurrence inside each method. Leaving even one would break the build.

There is similar naming cleanup in other classes, such as the hasOperator and selectingOperators locals in GraphicManager and the layout params in HighScoreDialog. Those are local renames with no link to this file. For testing, nothing new should be needed, but an existing or quick test should confirm that behaviour is unchanged. For each flag value it should check when progress is written and when achieve fires, covering amounts just below, equal to, and above the threshold. It should also check that granting any achievement other than the last one raises the last achievement's progress by one.